The template response classes, including the design template and its nested template info, mark their fields with our own annotations, which the JSON library we parse with does not read. As a result, snake_case keys like total_pages, json_id or cover_webp_img probably never reach their camelCase fields, and the objects come back mostly null. If the parser only takes fields marked for exposure, they may come back empty entirely. Each field should be read from, and written to, the key already named on it. Null handling and field types should stay as they are.

Today `DesignTemplate` holds one `data` field of type `TemplateInfo`. Both carry two annotations per field: `@ConfigField` and `@JsonKey("...")`. The key strings are all there and look right, for example `total_pages`, `original_cover_img_width`, `json_data` and `is_featured`. The mapping intent is clear. The trouble is that these annotations are our own types, and Gson does not know about them. Gson only looks at its own `@SerializedName` for the key and `@Expose` for inclusion. Without those, it probably matches by Java field name. `totalPages` never lines up with `total_pages`, so most `TemplateInfo` fields stay null. If our Gson instance is built to exclude fields without `@Expose`, even the fields whose names already match, `data`, `width` and `height`, get skipped.

The fix I want is the plain one. I will put Gson's `@Expose` and `@SerializedName` on each field, reuse the exact key strings already written in `@JsonKey`, and add the two Gson imports. Another route would be a custom naming policy or a type adapter that reads `@JsonKey` through reflection. That would keep the old annotations but adds machinery to keep working. It also would not help two of the sibling classes, which use a different marker (`@SerializedKey`). Using the library's own annotations makes each field describe itself to the parser we actually call. It also lines this class up with `TemplateDetails`, `PlannerTemplate` and `MultiPageJsonList`, which need the same swap.

The outer `data` field matters most. If it is not picked up, the whole nested object is null, no matter how well `TemplateInfo` is annotated. So both levels have to change together. `DesignTemplate` extends `BaseResponse`, and that class probably uses the same markers on its fields. It still needs a look so the shared response fields parse too.

Several edge cases should stay as they are. The numeric fields stay boxed `Integer` and start as null. The Javadoc warnings about unboxing null still apply: an absent key leaves the field null and does not make it zero. `isFree`, `isPortrait` and `isFeatured` keep holding raw numbers. `jsonData` stays a plain `Object`. Under Gson it will probably arrive as a map, list, string, boolean or `Double`, depending on the payload, so callers that cast it need to check the runtime type. `width`/`height` keep their own keys, separate from the original and cover dimensions. I am not changing any key string, since changing one would silently break reading that field.

Beyond the classes already mentioned, there are probably more response models still carrying `@ConfigField` with `@JsonKey` or `@SerializedKey`. I should search for every remaining use. Once nothing references the old annotation types, they can go. Until then I leave them in place so nothing fails to compile. Class-level Javadoc that names the old annotation should be reworded too.

A test should parse a representative payload with the project's Gson setup, ideally both with and without `excludeFieldsWithoutExposeAnnotation`. It should then assert that every `TemplateInfo` getter returns the value under its snake_case key, and that `getData()` is non-null. A second case should omit keys and confirm the boxed fields stay null rather than zero. Serializing an instance back should produce the same snake_case keys, which pins the names in both directions.